The TV guide programs database class does not build against the real Room and SQLite libraries. It still refers to helper types, method names and a helper configuration constructor that the rest of the project is leaving behind, and it lacks the table-clearing operation that Room requires of every database. The class should compile and run on androidx Room the way the main player database now does. Table creation, FTS trigger handling on open and migration, and invalidation tracking should behave as before. Clearing all tables must empty the programs data, including its search index.

Today this database implementation imports DatabaseConfiguration, FtsTableInfo, InvalidationTracker, RoomDatabase, RoomOpenHelper, SchemaUtil, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from local placeholder packages. It creates the tvg_programs table, its channel index, the external-content FTS4 table and the content sync triggers through CommonHelpers.execSqlAll. On open it assigns mDatabase and calls internalInit directly on mInvalidationTracker. Before migration it drops the sync triggers through SchemaUtil, and afterwards it recreates them. It builds the helper configuration with a four-argument constructor. The main player database is already moving to androidx.room and androidx.sqlite types and to CommonHelpers.executeAll, and the new DAO implementations use DBUtil, StringUtil and RoomSQLiteQuery. This class should follow the same pattern instead of depending on local types.

Most of the work is pointing each type at its real home: Room's core classes in androidx.room, FtsTableInfo, TableInfo and DBUtil in androidx.room.util, and the SupportSQLite types in androidx.sqlite.db. DBUtil exposes dropFtsSyncTriggers, so the pre-migrate step calls it there instead of SchemaUtil. For the invalidation tracker, I use the database's own internalInitInvalidationTracker rather than reaching into the tracker field. That keeps mDatabase assigned first, so callbacks in onOpen still see an initialised tracker and can query through Room, as the existing comments require. I keep the ordering and the null-callback behaviour in onOpen as they are.

The helper configuration changes to SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback. The old constructor's trailing false goes away, so the builder's default for that setting takes its place, and I should check that nothing relied on the old flag. The null-context check before it stays as it is. For the multi-statement helper I switch to CommonHelpers.executeAll, the name the main player database already calls with a SupportSQLiteDatabase. Whether execSqlAll still has any callers, and whether it can go, is worth a look.

The missing piece is clearAllTables, which Room declares abstract. I follow Room's usual shape. It asserts it is not on the main thread, gets the writable database, and deletes from tvg_programs inside a transaction. In the finally block it ends the transaction, runs a full wal_checkpoint, and runs VACUUM only when the database is not still in a transaction, because an outer transaction would make VACUUM fail. I delete only from tvg_programs and not from tvg_programs_fts. The FTS table is external content, and the BEFORE DELETE sync trigger already removes the matching docids. Writing to the FTS table directly would duplicate that work. The one risk is that the triggers might be missing at that moment. They exist after createAllTables and after onPostMigrate, so in normal use they are there.

Edge cases I have in mind: a clear that runs inside a caller's transaction must skip the VACUUM but still do the checkpoint. The query result from the checkpoint pragma has to be closed, or the cursor leaks. The onPostMigrate trigger list includes BEFORE_UPDATE, and I leave it unchanged.

Tests should cover four things. First, a fresh database creates the table, index, FTS table and triggers. Second, inserts through TvgProgramDao_Impl show up in FTS searches. Third, clearAllTables leaves both tvg_programs and the FTS index empty, and calling it from the main thread throws. Fourth, after a migration the sync triggers exist again and keep FTS docids equal to program rowids.